Comments in the sprite drawing code of PuckmanAI, in repaintArea and the sprite-sheet drawing below it, talk about a "spriteMargin" value. The code actually uses SystemData.sizeOffset. Anyone reading these comments goes looking for a name that does not match the code. The comments should name the real field so the explanations of the clip box and frame layout line up with the arithmetic.

In repaintArea, the comment says the redraw box is the union of the old and new 5×5 sprite boxes "plus spriteMargin on each side". In the drawing code, the sprite-sheet comment says each frame is "5 + 2 * spriteMargin wide" and the frame top lands near "screenY - spriteMargin". The expressions next to them all use SystemData.sizeOffset. For example, the clip width is 5 - outMinusX + (2 * SystemData.sizeOffset), and the x offset is animationFrame * (5 + (2 * SystemData.sizeOffset)). So the comments describe the right quantity under the wrong name.

I'm changing only the comment text, replacing spriteMargin with sizeOffset and keeping the wording otherwise. Renaming the field to match the comments would also work, but SystemData is used elsewhere and a rename would spread further than a comment fix. No behaviour changes, so there is nothing new for a test to pin. I still need to search the rest of the project for other "spriteMargin" mentions that should get the same fix.